BaseResult's three result callbacks have meaningless names: kuon, lulu and haku. Every subscriber that overrides them has to read BaseResult to know which one handles success, error codes or missing login. The callbacks should be renamed so each name says when it fires.

BaseResult routes each JSON body by its "code" field. RESULT_OK calls kuon. RESULT_ERR and RESULT_MISS_PARAM call lulu and toast the server message if it returns false. RESULT_WITHOUT_LOGIN first logs the user out locally through UserHelper, then calls haku, which also falls back to a toast. The names give no hint of this, which is why comments like the one here on haku ("Opens LoginActivity…") exist at all. I'm choosing onSuccess, onErrorCode and onNotLoggedIn. They follow the Subscriber convention the class already extends, like onNext and onError, and I'm keeping the signatures and return semantics unchanged so behaviour doesn't move.

This is a pure rename, so every anonymous BaseResult subclass has to follow. That includes this activity's three overrides, plus PatientInfoActivity, SelfResultFragment, RecipeFragment and others. Otherwise @Override stops compiling, and the abstract onSuccess would be left unimplemented. I'll also update the class Javadoc and the comments that name the old methods. BaseResultTest should keep asserting the same call order and toasts under the new names, including the 500 case toasting "请求失败" and the local logout on a 403 alongside onNotLoggedIn.